The profile screen no longer builds. Its adapter still passes the avatar's placeholder drawable to the image loader under an old argument name. It also hands the stats' total time straight to the seconds-to-hours conversion, which no longer accepts it as typed. Make the profile list compile again, with the avatar placeholder and hours display behaving as before.

In ProfileAdapter the header binding calls ImageLoader.loadImage with a medium and original avatar URL and passes the placeholder as defaultResId. Other call sites are being moved to one name, placeholderRes, in place of defaultResId, loadingImageDrawableRes and errorPlaceholder. So this call has to use placeholderRes too. I keep the two positional URLs and the Circle transformation as they are. I'm fairly sure no compatibility overload is wanted, since the loader is being unified rather than widened.

In the stats holder, fields.totalTime goes straight into TimeUnit.SECONDS.toHours, which takes a Long. totalTime is probably not a Long any more, perhaps an Int or Double. Wrapping it in toLong() is the smallest fix. If it is a Double, toLong() cuts off the fraction, but toHours rounds down anyway, so the shown hours don't change. I still need to check the model's actual type. A test should check that, for example, 7200 seconds shows "2" and 7199 shows "1".